The application class talks to the beacon library, Gson, the local broadcast manager and the Play install referrer client through unclear short names: bare fields and one-letter methods. In places it also carries its own copy of library logic, such as the whole install referrer connection flow and the beacon unbind sequence. The code is very hard to read, and any library update can silently break it. The class should use each library's documented public API while keeping today's behaviour. That covers beacon ranging and filtering, scan aggressiveness levels, stats parsing, broadcasts, the referrer result handling, and unbinding on terminate.

Right now the class reaches into library objects by field. Range notifiers are managed through `beaconManager.d`. Scan periods are written into `beaconManager.n` and `beaconManager.o` and then applied with `j()`. Beacon data comes from `beacon.u`, `beacon.n`, `beacon.h` and `beacon.l`. Gson's date format is set by assigning `mapper.g`, and broadcasts go through `LocalBroadcastManager.a(...).c(...)`. The ranging callbacks are named `a()` and `b(...)`. It is unclear what these names stand for without reading the library's own code, and that is the core problem. The class also copies pieces of library internals inline. There is the "Method invocation will be ignored" guard around starting ranging and around leaving background mode. The terminate path edits the consumer map and cancels scan jobs itself. Most of all, the install referrer setup resolves the Play Store service, checks its version code, binds it, and reports codes 0 through 4 into `onReferrerResult`.

I could keep the structure and just rename locals or add comments. That leaves the code tied to private state the libraries never promised to keep. Instead I'll call the public methods that these fields and blocks correspond to. That means `addRangeNotifier`, `startRangingBeaconsInRegion`, `setForegroundScanPeriod` and `setForegroundBetweenScanPeriod`, `updateScanPeriods`, `setBackgroundMode(false)` and `unbind(this)`. For beacons it means `getBluetoothName`, `getBluetoothAddress`, `getIdentifiers` and `getRssi`. For the rest it means `setDateFormat`/`create`/`fromJson`, `getInstance`/`sendBroadcast`, and `InstallReferrerClient.newBuilder(this).build()` followed by `startConnection(this)`. The ranging callbacks become `onBeaconServiceConnect` and `didRangeBeaconsInRegion`.

The referrer path needs the most care. The result arrives through `onInstallReferrerSetupFinished`, so the class has to implement `InstallReferrerStateListener`. I'll check that the class declaration lists it. The interface also requires `onInstallReferrerServiceDisconnected`, which can stay empty because nothing currently reacts to a disconnect. The switch keeps its mapping: 0 stores the value from `getInstallReferrer()`, 1 stores "error", 2 stores "none", and other codes store nothing, so the lookup still repeats on the next launch while the stored referrer is empty. The click and install-begin timestamps are still read and not kept. I'll only call those two getters; I won't give their results any new meaning.

In the ranging callback the filter stays as it is: the name must be non-null, exactly 18 characters long, and start with "S". The unused `Integer.parseInt` on the second identifier stays, since its throw still ends processing of that callback. The discarded `getDistance()` calls remain too. Records are keyed by Bluetooth address. The first sighting stores the full record, and later sightings refresh only the time and RSSI. Along with this I'm renaming the record fields to match what they hold: `name`, `address`, `uuid`, `minor`, `rssi` and `lastSeen`. The adapter that averages RSSI then has to read `radarService.beacons`, `record.name` and `record.lastSeen`. The fragments that register for the rankings broadcast have to switch to `LocalBroadcastManager` so they pair with the sender. Once the inline blocks are gone, several imports probably become unused, such as `ComponentName`, `ResolveInfo`, `ServiceInfo`, `PackageManager`, `JobScheduler` and `Map`, and they need a look.

The scan aggressiveness mapping must survive exactly. With `onPower`, the between-scan period is 0 and `previousLevel` becomes 5. Level 1 maps to 14900, level 2 to 9900, level 3 to 4900, level 4 to 1900, level 5 to 0, and anything else to 2900, each with a scan period of 1100. The broadcast is still sent only when `updateScanPeriods` does not throw `RemoteException`.

A test should pin down several things. Beacons that fail the name check are skipped. A repeated address updates `rssi` and `lastSeen` in place. Each level produces the listed foreground periods, and the levels broadcast is sent after a successful update. Referrer codes 0, 1 and 2 store the expected values, while other codes leave the stored referrer empty. Stats and rankings JSON must still parse with the date format "MMM dd, yyyy hh:mm:ss a" and still fire their update broadcasts.